The my-course launcher screen is heavier than it needs to be. It keeps the whole loaded classroom object when the only thing it uses from it is the classroom's id. Its click handling is also a long switch with one near-identical branch per target. I want this screen trimmed down so that it holds just the id and the chapters. The coupon, simulated-paper and video targets must still open the same screens as today, must do nothing until the course has loaded, and must pass along what each screen reads.

Right now MyCourseActivity stores a ListBeanX called classroom and reads only classroom.id from it. The field, its import and the nested-type path exist only to reach one string. onViewClick switches over tv_coupon, tv_sim_paper and tv_video. It returns early while classroom is null, then starts ReceiveCouponActivity or SimPaperListActivity with "classroom_id", or DownloadVideoActivity with "chapters". The title and the three clicks are already wired by MyCourseActivity_ViewBinding, which assigns target.title and sets click listeners on the three views. So the @BindView and @OnClick annotations probably add nothing to what actually runs, but that is worth confirming before dropping them.

I plan to replace the field with a String classroomId and have onViewClick pick the target class with one conditional. Every intent then gets both "classroom_id" and "chapters" in a single startActivity call. That means the video screen also receives the id, and the coupon and paper screens also receive the chapter list. As far as I can tell each screen reads only its own key, so the extras should do no harm, though the chapter list does enlarge those intents. Any id other than coupon or sim paper now falls through to DownloadVideoActivity. That is fine only because the binding attaches the handler to just these three views. The null guard stays and now checks classroomId.

Whatever MyCourseCallback does on success has to change: it must fill classroomId (and chapters) instead of assigning classroom. That still needs a look. A test should check three things. A click before the load starts nothing. After the load, each target starts the right class with "classroom_id" equal to the loaded id. The video intent carries the chapters.